When a profile that doesn't exist is selected, the manager falls back to the name "guest" but keeps an empty property set instead of loading the guest's saved settings, so users silently lose their defaults. Selecting a missing profile should yield the real guest settings. Separately, a failed profile save should be reported as a failure.

When the selected profile's file can't be found, the code warns through warningError and sets m_curProfile to "guest". But m_curProperties stays the empty set created earlier, and the comment there admits the guest file is never read. Anything that queries properties afterwards sees nothing, even if the guest profile has saved values. I'll give it a fresh SessionableProperties and call reloadProfile(), which probably reads the file for m_curProfile. That reuses the existing loading path instead of copying the read logic into this branch. I still need to check how reloadProfile behaves if the guest file is itself missing, and that it can't loop back into this branch.

In the save path, the IOException handler logs a severe message but doesn't return false. The caller probably can't tell that the save failed, so it should return false there.

The test sets Topic to "fractions" and selects "nobody". It then checks that the name is "guest" and Topic reads back "fractions". This probably relies on setProperty persisting to the guest file.